In the tag selection list, unchecking a tag is reported to the listener exactly like checking it, so the caller cannot tell a removal from an addition. Also, scrolled rows can show the wrong check state. Each row's checkbox should reflect the current selection, and the listener should be told whether a tag was checked or unchecked.

Right now getView stores the item on the checkbox via setTag and installs a fresh OnCheckedChangeListener, but it never sets the checked state from the data. A recycled row keeps whatever check mark its previous binding had. The callback ignores isChecked and always calls listener.onTagChecked(tag), so an uncheck looks like a check. The fix is to branch on isChecked and call onTagUnchecked for the false case. That method probably needs adding to the listener interface, and implementers need updating; that still needs a look.

For the state, I detach the old listener first, then set checked from selectedTags (guarding against null). Otherwise setChecked would fire the previous row's listener, which reads the new tag from the view and would emit a spurious event. A test should scroll a list so rows recycle and confirm no callbacks fire and the check marks match selectedTags. It should also confirm that toggling a box off triggers onTagUnchecked only.